The login request sends the account name and password as URL query parameters. Our HTTP logging writes the full request URL, so those credentials end up in the console log and the local chat log. The login request should be logged without its query string, and without its body.

Right now the interceptor builds logStr from the request method and the full URL. If there is a request body, it copies that into a Buffer and appends it. logStr then goes to ILog.http. For login, a separate LocalLogUtil.writeChatLog call deliberately writes only the method and URL, on the assumption that the credentials live in the body. But they are actually query parameters on the user/login URL, so both the console line and the chat-log line include them.

My plan is to detect login once, by checking whether the URL contains "user/login". For login, the logged URL is rebuilt with newBuilder().query(null), and the body append is skipped. The chat-log line can then reuse logStr instead of rebuilding the raw URL. The request actually sent is left alone, since only the string used for logging changes.

Because the later check on logStr for "user/login" looks at the path, it still matches after the query is stripped.

A test should check that a login URL with query parameters logs only the method and path, in both log destinations. It should also check that other requests still log their full URL and body.